The repository that builds the country and report-category catalog no longer matches the current data model. The country configuration record now carries ISO-3 code, display name, calling code, enabled flag, sort order, default region, and per-feature switches for reputation packs, verified entities, community reports and safe callback, plus a test flag. Report categories come back as rows with a display name. The catalog and the area-code check still read the old fields. The catalog sent to the app should match the stored data again, and the repository should be usable where the app expects its plugin host.

Today the catalog method loads the country configuration rows and maps each one into a CountryDto using fields named name, dialCode, defaultLanguage, regionalSupported, updatedAt, reputationEnabled, verifiedEnabled, reportingEnabled, feedbackEnabled, areaCodesEnabled and active. It then loads report categories through the category DAO with a DatabaseQueryAction(7), casts them to ReportCategoryEntity, and builds ReportCategoryDto from sortOrder, code and label. Further down, the area validation for a country only runs its per-area checks when country.regionalSupported is true.

The stored model has moved on. CountryConfigEntity now exposes iso3, displayName, callingCode, enabled, sortOrder, defaultRegion, reputationPackEnabled, verifiedEntitiesEnabled, communityReportsEnabled, safeCallbackEnabled and isTest. The category query now yields BlockedNumberRow, whose text is displayName rather than label, and the query action to pass is StoreQuery(7). The same kind of rename runs through other code: the value codec now reads raw or code in place of older names, and the reputation sync reads number where it read phoneHash. So this file needs to follow the new names rather than keep its own mapping layer.

I keep the CountryDto call at thirteen arguments and fill them in the entity's new order: id, iso2, iso3, displayName, callingCode, enabled, sortOrder, defaultRegion, then the four feature switches, then isTest. I could have tried to map old meanings onto new fields one by one, for example dialCode onto callingCode. But the DTO is positional, so the new order has to match what CountryDto now expects. I still need to confirm that against the DTO's constructor, because a swapped boolean would compile and quietly mislabel features. For categories I keep the same three-field DTO and only swap label for displayName.

The area validation has to read a flag that still exists. enabled is the closest field the entity offers, so the gate moves to country.enabled. This widens or narrows who gets area checks depending on the data, and I should look at whether a dedicated area-code switch belongs in the model instead. The repository also gains the plugin interface alongside its existing provider interfaces. Whatever methods that interface declares must be implemented here, and the registration point should be checked.

A test should build a country row with distinct values in every field and assert that each lands in the matching CountryDto slot, especially the four feature booleans and isTest. It should check that categories carry sortOrder, code and displayName through to the DTO. For validation, it should confirm that a disabled country skips the area checks and an enabled one rejects an area code outside one to four digits.